The report detail screen still refers to the shared helpers by their old names: the base activity, the driver data singleton, the locale helper and the helper that builds JSON requests. The rest of the driver app is moving to the new names (BaseDriverActivity, DatabaseManager, LocaleUtils, JsonRequestBuilder), and ReportFragment already builds its requests through JsonRequestBuilder. Until this screen follows, it is out of step with the rest of the code. Please move it to the current names. Its behaviour must not change: locale, totals columns, report list paging and the email report request.

ReportDetailActivity extends BaseActivity and leans on three other shared helpers. It forces its locale through LocaleUtil.getSupportLocale before any labels are set. It reads the transaction-fee and driver-deduction flags, and the user and fleet ids, from DriverDataManager.getInstance(this). It builds its two socket payloads, the email report and the paged list report, with TokenUtil.getJSONSendReport and TokenUtil.getJSONGetListReport. The logic is fine. The problem is only that these names are being retired across the project, and this screen still uses the old ones.

This is a rename, so I am renaming and not redesigning. Each use moves to its new name and nothing else changes. The class now extends BaseDriverActivity. Locale lookup goes through LocaleUtils.getSupportLocale. The flag checks and getUserIdAndFleetId go through DatabaseManager.getInstance(this). Both request builders are called on JsonRequestBuilder with the same arguments in the same order: email address, start and end date, type and currency for the mail request, and the ids, dates, paymentType, offset, pageSize and currency for the list request. The socket event names "sendMailApp" and "listTicketsReport" stay as they are.

I could keep the old classes as thin deprecated wrappers that delegate to the new ones, and update callers later. I am not doing that. Java has no type aliases, so a wrapper would be a second class with its own getInstance. A second singleton that is meant to be the same as the first is an easy way to get two stores that drift apart. The other callers are being moved at the same time: DropOffFragment, ReportFragment and SelectCarActivity all switch to DatabaseManager, two of them also switch to BaseDriverActivity, and DropOffFragment also switches to JsonRequestBuilder. So a clean cut-over is simpler than a bridge.

The comments need the same care as the code. One comment says the locale comes from LocaleUtil. Another says the fee and deduction flags live in DriverDataManager. The javadoc on updateMeterStatus says the ids come from DriverDataManager. If any of these keep the old names, readers are pointed at classes that will no longer exist, so they get the new names too. The comments about offset having to be updated before updateMeterStatus is called, and about hiding all four views of the fee column, still describe the code correctly and stay untouched. I also still need to check that BaseDriverActivity provides everything this screen calls on its base, such as callSocket and the socket response handling. I should also confirm that DatabaseManager exposes isShowTransactionFee, isShowDriverDeduc and getUserIdAndFleetId under the same signatures.

Other places in the project probably still import the old names, and they need a search once this file is done. A leftover import anywhere means the build breaks, not that the app misbehaves, which at least makes misses easy to find. The other files move additional names as well, such as the booking model and the server config holder, but this screen does not use those.

For testing, the value is in showing that behaviour did not move. With the transaction-fee flag off, the four fee views should be gone. With it on, the total should be shown through NumberFormatter. The driver-deduction total should follow its own flag. The list request should carry the userId and fleetId from the data manager, together with the current offset and pageSize. The email request should carry the intent's dates, type and currency. The forced locale should still be applied before the titles are set. If those pass under the new names, the rename is done.